Two helpers in the Tools class leak resources. If appending to the log file fails, the log writer is never closed. getAlbumArt2 never releases its MediaMetadataRetriever after reading the embedded picture. Both should free what they open, whether the call succeeds or fails, so repeated logging and album-art lookups don't pile up open handles.

The logging method opens a BufferedWriter over a FileWriter in append mode. It appends the timestamped text, writes a newline, and closes the writer, all inside the same try that catches IOException. If append or newLine throws, close is skipped and the file handle stays open. I'll wrap the two writes in an inner try and close in a finally, so the outer catch still prints the error. I'm keeping the explicit finally rather than restructuring into try-with-resources, to keep the method's shape.

In getAlbumArt2, when mmr is non-null, the code reads getEmbeddedPicture and either decodes it or falls back to the default art. The retriever is never released. I'll release it right after grabbing the bytes and before either return, so both paths are covered. I'll catch IOException around release, since on the API level in use it probably declares it, and only print the error. Decoding afterwards is fine because the byte array is already copied out. I'll also note the release in the method's doc comment. A test should check that album art still decodes after the retriever is released.